When a NEST take-out succeeds, the pending withdrawal record stores the amount exactly as the user typed it. The deposit record stores NEST in its smallest unit with 18 decimals. The withdrawal entry should be stored the same way, so both records share one scale.

Right now SendOutPortSubscriber's success builds an AssetChangeBean for the withdrawal and passes textInput through untouched. The bean already says 18 decimals and symbol NEST, so an input of 2.5 gets recorded as 2.5 raw units rather than 2.5 × 10^18. According to the comment I'm writing, the deposit records its entry in the smallest unit. So the two records disagree, and anything that later divides by 10^18 would show the withdrawal as a vanishingly small amount.

I'll convert with BigDecimal(textInput), multiplied by BigDecimal("10").pow(18), and emit toPlainString so no exponent form like 2.5E+18 ends up in the record. I'm staying in BigDecimal rather than going through a double, which keeps long fractional inputs exact.

One edge case: input with more than 18 decimals would leave a fraction behind after the multiply. It's worth checking that the deposit path treats this the same way. The button checks now reject non-numeric text such as ".", so the BigDecimal constructor should only ever receive parseable input here.

A test should pin down that "2.5" is recorded as "2500000000000000000.0", written out with no exponent.